Every time the filtered series list refreshes, for example after the age filter changes, another divider is drawn between rows. After a few refreshes the lines look doubled and heavy. The list should always show a single divider between items, however often it refreshes.

The refresh path clears needsRefresh and rebuilds the list from getPlaylistSeriesFiltered. It then creates a new dividerItemDecoration with the horizontal gradient and calls addItemDecoration on binding.recyclerView. Nothing removes the decoration added by the previous refresh, so RecyclerView keeps them all and draws each one. Before adding the new divider I will loop while itemDecorationCount is greater than zero and call removeItemDecorationAt(0). The other option is to build one decoration once and reuse it. But the gradient and colour are computed inside the refresh, so clearing and re-adding fits the code better, and the sibling video, episode and video list fragments can use the same approach.

The loop also removes any other decoration on this RecyclerView, so I need to check that none is added somewhere else. While I am in this method I will replace the hard-coded brandGreen lookup with getColor(). What getColor() returns still needs a look. A test should refresh several times and assert that itemDecorationCount is exactly one.